Many click, check and page-change listeners begin by copying an activity's delegated-properties array into a local variable that nothing then reads. This dead code clutters the handlers and obscures what they do. The handlers should contain only the statements that have an effect.

In ActionClickListener, both the BannerDetailActivity case and the SettingsNotificationActivity case copy a static KProperty array into a local variable (property, property2). Nothing reads that variable afterwards. The same pattern appears in many other listeners: OpenUrlClickListener, the dark-mode listeners, the login links, RegisterActivity's FinishClickListener, ClickHandler, MoveConsumingTouchListener and others. Reading a static field has no effect beyond possibly triggering class initialization. Each owning class is probably already initialized, because its instance is the listener's target or it is the visible activity. So I can drop these assignments.

I'll keep everything else in place, including the m6_2.f null checks, the finish calls and the comments. I won't remove the delegated-properties fields themselves, because the delegates may still use them. After the cleanup, some KProperty imports will probably be unused, and those files need a check. No new test is needed; existing behaviour, such as close buttons finishing their activity, should stay unchanged.